The Dagger factory for the MeltaLor code validator and several sibling factories declare their dependencies through a custom `Provider2` type, imported from `inject` or `provider` packages. These should use the standard `javax.inject.Provider`, the provider type Dagger's own infrastructure works with. The goal is to make the factories consistent with it and interchangeable with regular Dagger bindings.

`MeltaLorUseCaseFactory` implements `Factory<EcreboCodeValidator>`. It keeps two `Provider2` fields, one for `ContentRepository` and one for `EventListener`. `get()` calls each provider and hands the results to `newInstance`, and the static `create` just wraps the constructor. The logic itself is fine. The problem is the type: `Provider2` is a separate interface whose origin is unclear, and `Factory` probably builds on `javax.inject.Provider`. So anything that wants to pass a normal `Provider` has to adapt it first. Changing only the import, the fields, the constructor and `create` to `javax.inject.Provider` keeps the behaviour identical, since only `get()` is ever called. An adapter would just add indirection.

This is a signature change. Every caller of the constructor or of `create` needs a look, because it will now have to pass `javax.inject.Provider` instances. The same swap is needed in the other factories: `BasketAnalyticsFactory`, `WebPageFactory`, `FendeMexPresenterFactory` and probably more. Some of those import `inject.Provider2` and some import `provider.Provider2`, so both imports need replacing. A test should build the factory through `create` with simple `javax.inject.Provider` lambdas, and check that each `get()` returns a new validator built from those providers' values.